The phone test helper can get a test onto the main menu, but it cannot take a test further into the game. Each test that needs a running race would have to step through career, car select, garage and level screen by hand. Key presses also return after a fixed short sleep, even when the game is still working through queued commands, so the next press can land on the wrong screen and tests become flaky. The race also runs far longer than the 20-second wait limit. Tests need a reliable route into a race, key presses that wait for the game to react, and longer waits where needed.

Today press sends keyPressed and keyReleased to the display, sleeps 150 ms and returns. The game handles input through a command queue in GameLoop, so 150 ms proves nothing about whether the last press has taken effect. A press that comes before the screen has switched goes to the old screen. until polls for a condition but always gives up after 20000 ms. That is too short to wait for two laps and the finish.

I want press to wait on the game's own progress and not on a longer sleep. GameLoop has isCommandDone and a private commandCounter. I read the counter by reflection, then wait with until until isCommandDone reports that the last queued command is done. I do this before the key, so nothing pending eats it, and again after the sleep, so whatever the key queued has finished. A longer sleep would slow every test and still not be sure. A race needs more time than 20 seconds, so until gets an overload that takes a limit in milliseconds. The old signature calls it with 20000.

On top of this, startCareerRace goes from the main menu into a race. It chooses 30 and waits for list 2, then chooses 36. If list 6 comes up, a career is already saved, and a left soft key agrees to start over. It then waits for GameState with byteFlagA 3, the car select, and presses left soft. At the garage (byteFlagA 2) it presses left soft while confirmStep is not 0 to clear the notes, then once more. It continues through the level screen (8) to the race (1). The race and interrupt tests depend on this, so they check that it works.